The eggs tab has no test showing that pulling it down fetches fresh data from the server. When the server-side egg challenge title changes, a pull-to-refresh should make the tab show the new title. A regression here would leave users looking at stale challenge information with no sign of it, so this path needs coverage.

The existing tests in EggsTest open the eggs tab and check what is rendered, but none of them exercise a reload. I want a test that changes the fake server's egg data, which is the "eggs" object in server.cat, triggers the pull, and checks that the new title appears. I can set weekQuestionTitle to "新手7天挑战第二期" and restore it in a finally block so the other tests still see "新手7天挑战". Rather than simulating a drag gesture, I call autoRefresh() on the fragment's SmartRefreshLayout (R.id.srl). I look the fragment up as an EggsFragment in supportFragmentManager, and all of this runs on the main thread through Harness.onMain.

There is a Robolectric quirk to handle. The coins tab's ViewFlipper cannot flip while it is empty, and that can break while the pull runs. So I first switch to page 2 and wait until R.id.viewflipper has children, then switch to page 1. The test should pin down that the refreshed title shows up, not just that a refresh was started.